The event processing step no longer matches the renamed event and session model. Hit parameters now use event, eventType and eventData. The internal event carries mmEvent and meta. The services object provides autoDataRepositoryCache, sessionController and experimentVariantsRepository, and it calls process directly when sending a payload. Processing still reads the old fields and services, so this path is out of step with the rest of the SDK. The goal is for processing to read and write the current model and to keep its behaviour: error and fingerprint detection, the auth request, session data, deeplink event ids and experiments.

Today process works on the old names. It classifies the event through mmEvent.category and mmEvent.action. It asks services.findClientId for a replacement parameter map, starts an async auth request through services.authClient using event.meta.appDynamic.accountId, and gets session consents from services.sessions.setOptOut. It then builds InternalMetaSession from sid, seqNumber, isContinue and routerIndex, and fills state from services.stateProvider. The request factory now builds HitParams with event, eventType and eventData and wraps them as mmEvent. EventServices exposes autoDataRepositoryCache, sessionController and experimentVariantsRepository, and its sendPayload calls process(event, this). The old reads no longer match that model.

I'll rename in place and not add an adapter that maps old names to new ones. An adapter would keep two vocabularies alive, and the factory and services have already moved. The error check becomes eventType equal to "error", "sdk_error" or "custom_error", the same way sendPayload already tests eventType. The fingerprint check becomes eventType "log" with event "log_fp". The auth request moves to autoDataRepositoryCache.requestAuth keyed by event.meta.clientId. The install check becomes the extension event.isLogOrInstall(). The session call becomes sessionController.getSession(true, isInstall), the same signature the tracker uses at startup. The session fields map to sessionId, eventIndexInSession, sessionIndex as a Long and sessionCountForDevice as an Int. The meta gets experiments from filledModel and no longer gets state.

There is one behaviour change I need to face. I don't have a findClientId on the new services, so the client-id value becomes mmEvent.eventData itself. The copy then keeps the event's own data, and isError and isLogFingerprint are no longer used. I should look again at whether that lookup needs a new home, and fix the comments that still describe findClientId. The deeplink branch now calls sessionId.let with no null-safe call, which assumes sessionId is never null. I need to confirm that on the session type.

Tests should cover these cases. A deeplink event whose deeplink_route is a String gets deeplinkMc from sessionController.getIntValue. A non-String route, or a non-deeplink event, leaves it null. eventData reaches the processed event unchanged. The session counters land in mc, sc and devSc. experiments is copied from the enriched model.